In the article list, when a refresh or load-more request comes back empty, the pull-to-refresh spinner keeps spinning and load-more can stay disabled, so the list looks stuck. Empty responses should end the refresh and leave load-more usable. Also, the follow header sometimes fails to be created or refreshed correctly when other headers are already present.

Right now the first request's onNull callback only calls super.onNull() and enabledNullView with the empty-text string. Its own comment admits that the refresh indicator is not stopped there. The second request's callback handles failure with swipeRefreshLayoutRefreshing and loadMoreFail, but it has no onNull override at all. So an empty result leaves the SwipeRefreshLayout spinning. Load-more on homeArticleAdapter was probably turned off when the refresh began, and it never comes back. I'll make both onNull paths call swipeRefreshLayoutRefreshing and setEnableLoadMore(true), mirroring how the other callbacks end a request. I'll keep the empty view in the first path.

For the header, setFollowHeaderView decides whether to add the attention header by checking whether getHeaderLayoutCount() is 0. If some other header is added first, the count is non-zero and the follow header never gets built. Then loadHeadAttentionData runs against views that don't exist. I'll check tvPeopleN==null instead, since that view probably only gets assigned once getHeadViewAttention has built the header. Whether that assignment really happens there still needs a look. Tests should check that after an empty response the spinner stops and load-more is re-enabled, and that the follow header appears once even when another header exists.